In the labelled-image grid used on the circle detail screen, the "love" checkbox on each tile does not keep its state. When a tile scrolls off screen and its view is reused, it shows the checkbox and the dimmed look of whatever item used that view before. Loved items can also look un-loved after scrolling. Each position should keep its own checked state and its matching image and label opacity, however the grid recycles views.

Today the bind code sets the bitmap and the label background alpha. It then attaches a new OnCheckedChangeListener to cbLabelledLove. When checked, the listener sets the image alpha to 0.5 and the label to 0.3. When unchecked, it sets them to 1.0 and 0.8. Nothing stores the checked state per item, and the bind never resets the checkbox or the alphas. A recycled view therefore carries the previous item's check mark and dimming into the new position. There is a second problem: if I only called setChecked during bind, the listener still attached from the old position would fire and write state for the wrong item.

I'll keep a SparseBooleanArray keyed by position in the adapter. Positions are small ints, and an unset key reads as false, which is the right default. On bind I first clear the listener, then restore the checked state from the array and apply both alphas to match it. Only then do I attach the new listener, which records the change against a final copy of position before adjusting the alphas. Keying by position probably breaks if the item list is reordered or replaced, so whether getItems2 changes at runtime still needs a look. A test should check a few items, scroll far enough to force recycling, scroll back, and confirm that only those tiles are checked and dimmed.